The small-table roaming optimization leaves threads running after it finishes. Its "small-table-roaming-" worker pool and each callback's query-output-consumer executor are not daemon threads and are never shut down. As a result, JVM processes that use the optimizer (the engine jobs driver, for example) cannot exit normally and have to call System.exit. Once a query has been optimized, those threads should be gone. Rollbacks that are already queued must still finish, and when an apply fails, the cleanup drops must never run before a create that is still in progress.

Right now optimize builds a SmallTableRoamingPlanRewriter whose fixed five-thread executorService is only stopped through a @PreDestroy stop() that calls shutdownNow. Nothing invokes that stop() after rewriteWith returns. On top of that, each callback creates its own single-thread queryOutputConsumerExecutor, and nothing shuts that down either. The threads therefore accumulate and keep the JVM alive, which is probably why EngineJobs carries its comment about non-daemon pools.

I'm going to wrap rewriteWith in try/finally and call rewriter.stop() there. stop() will use shutdown rather than shutdownNow. With shutdownNow, rollbacks that have been submitted but haven't run yet would be discarded, and copies would be left behind. With shutdown, the queued work drains and the threads exit afterward. For the callbacks, I'll add stop() to the CallBack interface and call it in a finally block in the Callable's call(), so the consumer executor is closed after every apply. There's also an ordering problem on the failure path. getTaskStatus returns false as soon as any future fails, but the other creates may still be running, so a drop could overtake its create. To prevent that, I'll wait on each future individually before calling doRollBack. The EngineJobs comment is no longer accurate, so it goes.

The tests need to pin this down. After the successful copy-and-push-down path, the test should poll for up to roughly five seconds (50 waits of 100 ms) until no thread named "small-table-roaming-" is left, then assert zero. The failure test gets a timeout so that a hang shows up as a failure. That test hits a CREATE that fails at dispatch, so the query manager never learns about that query, and the rollback has to cope with that.